The money transfer branch of the bank command uses cryptic local variable names such as addScz, getTar and addAdu for the sender's new balance, the target's current balance and the target's new balance. They make the code hard to read and review, especially as the same logic appears in both the plural and singular currency branches. The variables should get descriptive names, and the command's behaviour, messages and saved balances should stay exactly the same.

In the transfer path of commandBank, once target is non-null and amount is not greater than actMon, the code does the same work in two branches. It takes amount from the sender's balance and writes that under the sender's ".money" key. It then reads the target's ".money" value, adds amount to it, and writes the sum back. The branches differ only in the message text, which uses currencyPL when amount is greater than 1 and currencySG otherwise. The locals holding these values are named addScz, getTar and addAdu. What the first and third stand for is unclear, and "add" is misleading for a value that comes from a subtraction.

I am renaming them to senderTotal, targetMoney and targetTotal, and doing it the same way in both branches so they still read alike. I thought about merging the two branches so the arithmetic sits in one place and only the currency word differs. That would be the better cleanup, but it changes the shape of the code, and this task only aims at readability with no change in behaviour. It is purely local renaming. Nothing outside these blocks refers to these locals, so nothing else has to change.

There are no edge cases to think about, because the expressions, the order of the get and set calls, the messages and the saveAccounts call all stay as they are. A regression test should check that after a transfer the sender's balance has dropped and the target's has risen by the same amount, for both an amount above 1 and an amount of 1 or less, with the matching currency word in each message.